On the order product list screen, creating a new order crashes. The crash happens when the first product is added, and also when that first add is cancelled. A result that comes back before an existing order has finished loading can crash the screen too. Separately, opening a row for editing and then backing out lets that row's model be offered again in later adds, so duplicates can slip in. New orders should work, early results should be handled quietly, and a cancelled edit should leave the row's model excluded.

When there is no id, the screen sets the title to "订单新增" and calls addItem right away, but orderProductData is still null. It is only filled in once an existing order loads. So the result handler's orderProductData!!.models!!.add throws for a new order, and the cancel branch's orderProductData!!.models!!.size throws as well. I will start a new order with an empty OrderUpdate (null id, empty models list). That way the add path and the "no rows left, cancelled, so finish" path both behave as they do for a loaded order. For an existing order, a child result could come back before loading completes. Since there is nothing to add to yet, I will skip that result instead of building a placeholder. The cancel check becomes null-safe: a null orderProductData compares unequal to 0, so the screen does not finish in that state.

editItem currently removes the edited row's assetId from hascodeList itself before launching the edit screen. It relies on the next loadPage to put the id back. A cancelled edit probably never reaches that rebuild, so the id stays missing and later adds no longer exclude that model. I will give the edit screen a filtered copy and leave hascodeList untouched. A test should cover three things. A new order's first add must succeed. Cancelling that first add must close the screen. An edit followed by a cancel must still exclude the row's model when the next product is added.